When photos are deleted elsewhere while the detail screen is in the background (for example through the gallery or a file manager), returning to the screen can leave it pointing at a photo that no longer exists. On return, it should re-check which photos remain, move to the last one that still exists if the current position is now out of range, and close when none are left.

The detail activity is opened with a "position" extra and shows the photo at that index in the calla directory. It probably reads the file list once and keeps it, so after a stop/restart cycle the list is stale. If photos are removed in the meantime, the stored position can point past the end, and the screen may show a missing file or fail on an out-of-range index. I want the list refreshed when the activity comes back. If the position no longer fits, it should be clamped to the last remaining photo. If the list is empty, the activity should finish instead of showing nothing. Doing this on restart rather than only in onCreate covers the case that matters: the user leaves and comes back.

The test should pin down both edge cases through an ActivityController. I write two JPEGs of different widths, 100 and 110, so I can tell which one is shown. I open at position 1 and expect width 100, which means the file order puts the first file at that index. I then stop, delete the first file and restart. That leaves one photo and position 1 out of range, so the screen should show the 110-wide photo and must not be finishing. Last, I stop, delete the second file and restart, and expect isFinishing. The exact order of the listing still needs a look against how Photos sorts files.